Posts on the wall are not fully usable. A post's photos and videos are not laid out on the wall, and tapping one does nothing. The post menu only lets the author delete the post. There is no way to edit it or copy its text, and deleting does not say clearly what it removes. The share button has no link to share. The wall should show a post's media and open it full screen on a tap. It should give the author a menu with edit and a clearly worded delete, share the post's link, show only the post's own text, and reload on a pull.

Today a wall post (LifeStream) always reports ViewType.FreeStyle as its timeline view type, so its media never gets a collage. Its startActivityForResult is empty, so a tapped media opens nothing. The fragment's more button goes straight to a delete confirmation for the author and a report for everyone else. LifeStream carries no share URL, so the footer's share button has no link to hand out. The existing feed test follows that flow: it clicks moreButton and immediately presses the positive button of the latest AlertDialog.

On the app side, the author's menu becomes a PostContextMenuDialog shown in the wall's child fragment manager under its TAG. Its rows are identified by PostContextMenuItemType ids, plus a delete row whose id is 3 (DELETE_POST_CLICK in WallStreetFragment). Edit starts the post editor with CreateWallStreetScreenType.EDIT_POST as the "ID" extra. For a post with media, LifeStream borrows Product's collage layout. A tap on a media opens ChatImageFullScreenDialog on the activity's fragment manager. A new shareUrl field backs getShareUrl. I'd rather reuse Product's view-type logic than duplicate the cell counting, since the wall should lay out media exactly as products do.

The tests need to follow the new flow. In the delete test I open the menu, tap row 3, and only then look at the dialog. I also check that its shown texts include delete_post_title and delete_post_message, so the confirmation says what it deletes. A small helper, menuRow, waits until the PostContextMenuDialog fragment exists and has a view, then returns the row by id. Waiting matters because the dialog fragment attaches asynchronously after the click.

New tests cover the rest. The edit test taps the EDIT_POST_CLICK row, checks the started intent's screen type, and drives the editor through the existing type and postFromEditor helpers. It asserts that the stored post keeps the same _id, so editing does not create a new post. The share test expects an ACTION_CHOOSER whose inner intent's EXTRA_TEXT ends with "/v1/post/" plus the post id. The photo test finds a CollageView in the row, clicks its MediaLayout, and waits for ChatImageFullScreenDialog on the activity's fragment manager. The video test clicks the TextView showing "\u26F6" inside the MediaLayout. It expects the full-screen dialog on the wall's child fragment manager instead, because the video's own button is handled by the fragment, not by LifeStream. Media posts are created through mApiService.createPost with a single Media pointing at a file on the test server, with width and height set so layout has real proportions.

Pull to refresh already has a helper that feeds touch events to the SwipeRefreshLayout and draws the spinner frames by hand, since Robolectric draws none. It is private to this class. I'm moving it, unchanged, into AbsFeedHomeTestCase as a protected helper so this wall and other home feeds can share it. That also drops the Bitmap, Canvas, MotionEvent, SystemClock, Duration and ReflectionHelpers imports here. The new pull test posts "first", opens the wall, then posts "second" and pulls. It asserts that row 1 now reads "second".

One extra check goes into the newest-first test. Row 1's shown texts must not contain the post's id, so the card shows only the post's own text. The class javadoc should mention the media, menu, share and pull coverage. Together these pin down the user-visible result of each path rather than internal calls: which dialog appears and where, what the chooser carries, and that the server-side post is the same one edited.